The code has casts that do nothing. `getToTermIdList()` already returns `SendMessageTerm` elements, and `getScreens()` already returns `SRMediaPScreenInfo` elements, yet the code casts the results to those same types. The same thing happens elsewhere with numeric casts. These casts clutter the code and trigger compiler warnings. The goal is to remove them without changing any behaviour.

Three spots need this. In the chat-message path, the code takes the first element of `chatModel.getToTermIdList()`, casts it to `SendMessageTerm`, and stores its term id through `setTo_termid`. The other two are the record-screen loops, which cast each element of `mPInfo.getScreens()` to `SRMediaPScreenInfo`. One collects screens whose type is `Configure.RECORD_SCREEN_TYPE`. The other checks each screen against the first `len` existing entries. These lists are probably declared with the element type as their generic parameter, so the casts add nothing. I'll confirm the declarations before relying on that. The fix is to drop the casts and leave the explicit types on the local variables, which keeps the code readable. The alternative is to rewrite the loops as enhanced-for loops. That would touch more logic than needed for a cleanup, so I won't do it.

Nothing around these lines changes. The null and size checks and the equality matching all stay. The existing comments stay too, including the one noting that duplicates within a single batch can both be added. Other files get the same treatment. `LrcUtil.lrc_check` already yields a byte, so its cast goes. `maxVolume / 2` is already an int, so that cast goes as well. The real test is that the code compiles cleanly. Beyond that, existing behaviour should hold: the target term id is still taken from the first recipient, and only record-type screens are still collected.